Migrating an old-style SMF project to a bundle project leaves stale build path entries behind. The old tools put bundle folders on the class path as library entries. After migration, the kept folder appears both as a library and as the new source folder, and the deleted folders remain as broken library entries. Migration should leave a clean build path with only the kept bundle folder as the single source entry.

Right now the class path rewrite in ESMigrateOperation copies the child project's raw class path and removes every CPE_SOURCE entry. It then adds one source entry for "/<project>/<bundleFolderName>". CPE_LIBRARY entries are never touched. Legacy projects list their bundle folders as library entries, so two problems remain. The kept folder is on the path twice, once as a library and once as a source folder, which probably confuses the Java model. The bundle folders that migration deleted are still referenced as libraries that no longer exist.

I'll build the source entry before the loop so that its path can be compared. The filter will also drop library entries in two cases: when the path equals the new source path, or when the path lies under the project's full path and no longer exists in the workspace root. Relying on non-existence inside the project keeps external jars and still-present project jars safe, and I don't need to know the names of the deleted folders.

ESStartupMigrationOperation has the same loop, so it needs the same rule. A test should migrate a legacy project that has several bundle folders. It should assert that exactly one source entry remains and that no library entries point at the kept folder or at removed folders.